The per-player counter of slain Wardens is stored in a field with the one-letter name `a`. The kill handler, the portal check, the respawn copy, the client sync and the tests all read and write it, and none of them say what it means. Anyone maintaining the mod has to trace the code back to learn that `a` counts Warden kills. The field should carry a descriptive name everywhere it is used. Players' existing saved progress must still load, and the portal threshold and the refusal message must behave exactly as before.

`PlayerVariables` holds a single double, `a`, which the death handler in `AaaaProcedure` increments. The portal procedure allows passage once the value is at least 20.0 and otherwise shows it in the refusal text. The Clone handler copies it from the old player to the new one. `PlayerVariablesSyncMessage` writes it into the buffer as one double and assigns it on the client's local player. `writeNBT` and `readNBT` persist it under the NBT key "a". The code itself is fine. The problem is the name, and I want it to read as `wardensSlain`.

The key decision is what to rename. The Java field, the sync message's private field, its two constructors, `buffer`, `handler` and the Clone copy all change to `wardensSlain`. The NBT key passed to `m_128347_` and `m_128459_` stays the string "a". Renaming the key would look tidier, but every existing save stores the count under "a". A new key would make `readNBT` return 0 for veterans and lock them out of a portal they had already earned. Keeping the key means no migration code is needed. The network format is one unlabelled double, so renaming has no effect on the wire. The kill procedure becomes `WardenSlainProcedure`. The portal procedure's doc comment should say that the variable "a" is the wardens slain, so the stored key and the field stay linked for readers.

Every caller outside this class also has to move to the new field. That covers the three increments in the kill handler, both reads in the portal procedure, and the tests that set or read the counter directly. The tests should keep testing the same behaviour. 20 lets the player through and back again. 19.5 is refused with "You may not pass yet. Wardens slain: 19.5". After death, Clone and respawn, the count of 3 survives, and the client is re-synced on respawn and on login. Because the NBT key is unchanged, a save written before the rename should still load with its count intact.